The already-order fragment casts the result of the main activity's bitmap loader getter to BitmapLoader just to reach its LRU cache. The cast is unneeded noise, and it ties the fragment to that concrete type. I want the cache fetched directly, with the fragment behaving exactly as it does now.

In initData, AlreadyOrder takes the loader from mMainActivity.getBitmapLoader(), casts it to BitmapLoader, puts it in a local, and then calls getBitmapLruCache() to fill mBitmapLruCache. The local is used only for that one call. The explicit cast suggests getBitmapLoader() once returned a wider type. If it now returns a type that exposes getBitmapLruCache(), the cast is redundant, and it would also throw if the getter ever handed back something else. I still need to confirm the getter's declared return type in MainActivity before I drop the cast.

The fix is to chain the call and assign mBitmapLruCache straight from mMainActivity.getBitmapLoader().getBitmapLruCache(). The other option is to keep the local but without the cast. That adds a name used only once, so chaining is cleaner. Behavior stays the same, including a null pointer if the loader is null, which the cast version also had. The BitmapLoader import may become unused. A quick test should check that mBitmapLruCache is non-null after initData when the fragment is attached to MainActivity.